The click handler that dispatches clicks for the tomato clock, dialogs, photo preview, tasks, recharge and drawer screens calls the Kotlin runtime's Intrinsics helpers through one-letter names such as j, h, b, i and B. Those names are unclear, they are not the names the Kotlin standard library exposes, and the same letter means different things in different files. The handler should call the standard, descriptively named Intrinsics methods, so that it builds against the real runtime and reads plainly. Every click path should behave exactly as it does now.

Every branch of ClickHandler.onClick begins with a null check on the captured target, written as Intrinsics.j(target, "this$0"). Some branches go on to call Intrinsics.i on values such as getSupportFragmentManager(), requireActivity() and getContext(). Others use Intrinsics.h on the "from" string read from dialog arguments and Intrinsics.b to compare the PhotoPreviewActivity action handler against PetDialogAdHelper.instance, PetAvatarActions.INSTANCE and PetWallpaperActions.INSTANCE, or to compare the DrawerView title against localized strings. Intrinsics.B("mViewBinding") followed by throw null handles a view binding that was never set. Judging by arguments and context, these map in turn to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

The problem is the names, not the logic. kotlin.jvm.internal.Intrinsics has descriptive method names, so single-letter calls probably do not resolve against the standard library. The letters also disagree between files. HabitItemClickListener uses g for the parameter check and f for the expression check, where this class uses j and i. Worse, B means the uninitialized-property throw here but string concatenation ("habit_" plus the user id) in that listener. No single mapping works project-wide.

That settles the approach. A small local helper class that keeps the one-letter names would be the quickest fix, but it cannot give B two meanings at once, and it would keep the code opaque. Swapping in java.util.Objects.requireNonNull and equals would also compile, but it changes the exception types and messages that Kotlin callers and crash reports may expect, and it drops the parameter-name strings. Calling the real Intrinsics methods by their proper names keeps the behaviour identical and makes each call say what it does. ClickDispatcher and HabitItemClickListener need the same renaming, and other click listeners probably do too. A project-wide search for remaining one-letter Intrinsics calls still needs to be done.

Edge cases to keep intact: areEqual is null-tolerant, so a null action handler or drawer title must still fall through to the later branches rather than throw. In the drawer, a title that matches none of the strings only toggles the drawer. checkNotNull on getString("from") must still fail when the abandon dialogs are opened without that argument, instead of passing null into the result bundle. The uninitialized-binding paths in PhotoPreviewActivity and RechargeActivity must still end in throwUninitializedPropertyAccessException with "mViewBinding", and the trailing throw null stays as a compiler guard. The parameter-check strings, such as "petId" for drawer.petName and "code" in the dialog branch, are only diagnostic labels and keep their current text.

Nothing else about the branches should move. The analytics event names, the bundle keys, the VIP source strings ("preview_d", "preview_a", "task_c"), the dialog tags ("2TaskConfirmDialog", "buyPetsConfirmDialog", "confirm_buy_photo") and the fragment result keys all stay unchanged. I am leaving the comments alone as well.

Tests should check behaviour that the rename could break. The drawer branches should pick the right event for each localized title and do nothing extra for an unknown or null title. The photo preview VIP branch should open the VIP page with the source that matches each handler instance. An abandon dialog with no "from" argument should throw. A recharge back click with no view binding should raise UninitializedPropertyAccessException naming "mViewBinding". A build that links against the standard Kotlin runtime is the main check that every call resolves.